The settings user item still builds its profile-fetch callback on the old generic `RequestCallback` type. The settings screens, dialogs and comment editor are moving to the project's `MtopResultSimpleListener` contract. This item should follow, so that `requestUserProfile` receives the callback type the rest of the code now uses.

When no cached `UserProfile` exists, `SettingUserItem` calls `UserSessionManager.getInstance().requestUserProfile` with an anonymous `RequestCallback<UserProfile>` whose `onSuccess` updates the view late, and any exception from that update is caught and logged. Related code is switching to `MtopResultSimpleListener`: `SettingActivity`'s `profileListener`, both `SnsUserListener` dialog classes, and `WantedNormalTipDialog`. If `requestUserProfile` now expects that listener type, keeping `RequestCallback` here leaves this holder on a contract the rest of the code is abandoning.

The fix is small. I swap the import for `com.taobao.movie.android.app.presenter.bricks.MtopResultSimpleListener` and change the anonymous class's base type. The `onSuccess(UserProfile)` override and its caught, logged view update stay the same. I should check that `MtopResultSimpleListener` declares `onSuccess` with a compatible signature, and whether it has other abstract or failure hooks this item must implement. A test should check that the view still binds when the profile is missing at first and then arrives. It should also check that an exception thrown during that late update is still caught and logged.